In BattleManager, the EnemyManager field that handles the fire, ice, wind and light magic casts is named as if it spawned items. Two comments next to the magic triggers also call them "item" triggers. Anyone reading the update loop or the reset logic is led to look for an item system that isn't there. The field and those comments should use the word "magic" so they match the GameData flags (isFireMagicCast, isIceMagicCast and so on) that drive them. Behaviour must stay exactly the same. This is purely a readability fix within this one class.

BattleManager holds an EnemyManager in a private field called itemSpawner. The constructor creates it, and then fireMissiles and iceBombs are taken from its getMissiles() and getBombs(). It is drawn between the healer layer and the magic men. In the update loop it receives onEvent and trigger calls with codes 1, 2 and 4, each guarded by the fire, ice and light cast/unlocked or cast/enabled flags in GameData. Code 3, for wind, only gets trigger and no onEvent. The loop then calls update() on it once. resetSpawnersAndButtons clears it before stopping the arrow button animations.

Every caller uses this object for magic. Nothing here touches a pickup or item concept. The name came from somewhere unclear, and it now clashes with the flags that gate it. Two comments repeat the wording. One, in the enemy loop, says the windTriggered and lightTriggered-style flags were set by "the item triggers". The other, above the wind block, contrasts it with "the other item triggers". The constructor comment about building the spawner before resetSpawnersAndButtons also names the field.

The fix is to rename the field to magicSpawner and update every reference and the three comments. A rename is enough. I considered changing EnemyManager itself, since its class name is also misleading. But that affects other files and may be shared with other callers, so it needs a separate look. Renaming the fireMissiles and iceBombs aliases isn't needed either, because they already describe what they hold. The field is private, so no outside code can depend on its name, and the rename stays inside this class.

Order and call sequence must stay identical. The constructor comment warns that the spawner and the buttons have to exist before resetSpawnersAndButtons runs, because it clears and resets them. I leave that ordering alone and only change the name in the comment. The wind block still clears GameData.isWindMagicCast after firing, so it fires once. The other three still fire every frame while their conditions hold. The light block still increments lightMagicCounter and sets lightTriggered only while the counter is under 50. None of that logic changes.

After the rename I should search the class for any stray itemSpawner or "item trigger" text, so no half-renamed reference is left to break the build or mislead readers. Reflection or string-based access to the field name elsewhere is unlikely, but a quick project-wide search for the old name is cheap and worth doing.

No behaviour changes, so no new test asserts anything about the rename itself. Existing battle tests, if any, should still pass. Useful assertions would be that casting fire or ice magic still fills the missile and bomb lists, and that a wind cast sets windTriggered and clears isWindMagicCast after one update. Another would be that resetSpawnersAndButtons still empties the spawner. These pin down that the renamed field is the same object wired to the same calls.